In the map's top list, the currently selected row can sometimes still be clicked and fire the item-click callback, because it reuses a view that was previously an unselected row. The selected row should never respond to clicks, however the list scrolls or rebinds.

Right now onBindViewHolder in MapTopAdapter sets a click listener on holder.mItem only when onRecyclerViewItemClickListener is non-null and position differs from type, the selected index. Otherwise it does nothing. RecyclerView reuses holders, so a holder first bound as an unselected row keeps its anonymous listener when it is later bound as the selected row. Tapping that row then calls onItemClick with the old position, even though the selected row should be inert. The same stale listener survives if the adapter's listener field is later cleared to null.

The simplest fix is an else branch that sets the click listener on mItem to null, so every bind leaves the holder in a known state. I'm choosing this over tracking listener state per holder because it stays local to the bind code. I'll update the comment to say this. A test should bind a holder at an unselected position, rebind it at the selected position, and check that a click on mItem does not reach the callback.